When a Despacho a Cliente is made in consignment, the saved guide is not treated as a consignment guide. Take a dispatch to Constructora Andina SpA with one unit of P2, choose the consignment option instead of credit, and save it. The Consulta de Guía de Despacho then does not show "por CONSIGNACIÓN", and the Listado de Guías does not find the guide when filtering by Consignación. The guide is stored with a modality that no reader interprets as consignment. Consignment dispatches must be saved so that both the consultation and the report recognise them as consignment and not as a transfer.

In DocumentDialog, once a client is chosen, the code sets document.modalidad and document.kind to DispatchGuide.MODALIDAD_VENTA when creditRadio is selected. Otherwise it sets them to MODALIDAD_VENTA_POR_EFECTUAR. According to the bug, that value is the modality 2, and no reader of the guide takes it as consignment. So the consultation label and the listing filter both fail to classify the guide. The dialog itself is correct that the non-credit option means consignment. The problem is that it records the wrong constant, so I will set MODALIDAD_CONSIGNACION there. I will not teach every reader to also accept modality 2. That would spread the mistake to the detail panel, the report service and whatever else reads modalidad, and guides with real "venta por efectuar" meaning would then be confused with consignment.

One more place depends on this value. At save time, a branch builds the detalles vector when document.isSale() is true or when the modality equals MODALIDAD_VENTA_POR_EFECTUAR, and only if radioButton6 is not selected and this is not a reload. If I change the assignment and leave that condition alone, consignment guides would stop taking the detail-building path. That condition has to compare against MODALIDAD_CONSIGNACION as well. I should still check whether any other code compares against MODALIDAD_VENTA_POR_EFECTUAR while expecting consignment. I should also check whether guides already saved with the old value need attention, but that is outside this fix.

The test should run the whole flow through the UI. It selects radioButton1 (probably the consignment choice), picks Andina, adds P2 with quantity 1, steps through the order-purchase page and saves, then waits for confirmed. It then opens DetailSelectionPanel for the saved number and type and asserts that modalityLabel reads "por CONSIGNACIÓN". Last, it calls listDispatchGuides twice with the same arguments except the consignment and transfer flags. It asserts one result for consignment and zero for traslado. Together these checks show the guide is stored as consignment and does not match the transfer filter.